The field in KeyboardHeightProvider that remembers the previously reported keyboard height has a garbled, misspelled name that is hard to read and search for. Rename it to a clear, correctly spelled name so the change-detection logic reads naturally. Behaviour must stay exactly the same.

The provider keeps a private field, lasTimekeyboardHeight, holding the last computed keyboard height. On each layout pass it computes screenSize.y minus rect.bottom. It returns early if that value equals the stored one, and otherwise stores the new value before notifying. The name runs "last" and "time" together and breaks camel case, so it reads as a typo. I want lastKeyboardHeight, which matches keyboardLandscapeHeight and keyboardPortraitHeight next to it. Dropping "time" is fine because the field holds a height from the previous pass, not a timestamp.

This is a pure rename. The early-return comparison, the assignment, the zero-height path and the per-orientation storage all stay as they are. The field is private, so only the declaration, the comparison and the assignment should need updating. I'll still search the project for the old spelling in case anything else refers to it. No new test is needed, but any existing test that only one notification fires per height change should still pass.